The card view exposes its underlying card through an accessor whose name doesn't make clear that it returns the model card rather than something visual. The round's card-comparison logic should read the table cards through the clearer model-card accessor, so the code makes plain what is being compared.

When a round ends, SinglePlayerPlayingRound finds the highest card by reading slot 3 of each player's card views, which is the table card. It starts from the player who opened the round and walks the other players, skipping hidden cards. It pulls the Card out through getCard(). The card view API is moving to getModelCard(), which names the game-model object outright. The AI controller, the game screen handler and the game screen are all switching over, so this class has to follow or it probably won't compile once the old accessor is gone.

The fix is a straight rename at the two call sites: the initial highestCard and the per-player playerCard inside the loop. Keeping the hidden check and the manilha and draw logic as they are keeps the scope narrow. A test should check that the round winner and the draw result come out the same for a fixed set of table cards, including a hidden card and a manilha.